Throughout the adapters, every call that sets up an AsyncImageView passes a bare number (2 or 3) as its mode. Adapter overrides also use opaque parameter names such as i and i2. Readers cannot tell what the image mode means or which index is a group and which is a child. The code should read plainly, with no change in behaviour.

In this order list adapter, getItem, getItemId and getView take an int named i. getView passes the literal 2 to AsyncImageView.setParams when it inflates a row. ShopGridAdapter passes 3 when it wants fixed-size images. Nothing at the call site says what 2 or 3 mean, so anyone adding an adapter has to go into AsyncImageView to find out. I want named constants on AsyncImageView and will use MODE_DEFAULT for 2 and MODE_SIZE for 3. Their values must equal the old literals so behaviour stays identical. That needs a check in AsyncImageView itself, along with any other setParams callers beyond the adapters. Turning setParams into an enum-typed method would be cleaner, but it would touch the signature everywhere. Constants keep the int API as it is.

At the same time I am renaming i to position, and in the expandable adapter to groupPosition and childPosition. A reader then knows which index means what. In ShopClassifyAdapter the holder field price actually shows the main business line, so it becomes business. This is a pure rename. A test should only confirm that rows still load the same placeholder and mode as before.